Setting the indicator line colour on the Bar view in XML has no effect. The line always comes out in the indicator dot's colour. Users need the line colour to follow its own attribute, while still matching the dot when that attribute is left unset.

When Bar reads its styled attributes, it sets indicatorLineColor from R.styleable.Bar_bar_indicatorDotColor, with indicatorDotColor as the fallback. So the line always ends up the same colour as the dot, and any value a user gives for the line-colour attribute is never read. The comment next to it even says the line colour comes from the dot-colour attribute, which reads like a copy-paste slip that got written down as if it were intended. The fix is to read R.styleable.Bar_bar_indicatorLineColor instead. I keep indicatorDotColor as the fallback, so layouts that never set a line colour still get a line matching the dot. I also update the comment to match.

I still need to check that bar_indicatorLineColor is declared in the Bar styleable in attrs; otherwise the R reference won't compile. The fallback matters because it is read after indicatorDotColor has been resolved from XML. A test should cover two cases. First, inflate with different dot and line colours and assert that indicatorLineColor equals the line value. Second, inflate with only the dot colour set and assert that the line colour equals it.